In the log of all entries, tapping an entry's row opens its detail, and from there the user can edit it. A long press deletes the entry. Inside a single tracker's own log, such as the Mood Tracker's, the rows do none of this, so the user cannot open, edit or delete an entry from the screen where they are most likely to look at it. Rows in a tracker's log should behave the same as rows in the all-entries log. A tap should open the entry's detail, with edit available from it, and a long press should delete the entry.

The log adapter gives a row a click listener when its model carries one. There is one other case: when the hosting fragment is a MyTrackerDataLog, the type is not 3 and the model has an id. In that case a tap calls gotoDetailView(row) and a long press calls deleteLogEntry(row) on that fragment. A tracker's own log is the IndividualTrackerLogWithGraph activity. No MyTrackerDataLog fragment hosts it, so its rows fall outside that branch and end up with no listeners at all. That is the whole reason a tap does nothing there.

My fix is to widen the condition so it also holds when the adapter's activity is an IndividualTrackerLogWithGraph. Inside each listener I check the fragment first and otherwise dispatch to the activity's gotoDetailView and deleteLogEntry. This assumes the activity exposes those two methods with the same row-index meaning as the fragment. I still need to confirm that, or add them, including making sure the row index lines up with the activity's individualTrackerLogModels. I could pull the two methods into a shared interface, but that would touch both hosts. A plain instanceof check is consistent with how the adapter already tells hosts apart. The type != 3 and non-null id guards stay as they are, so headers and rows without ids stay inert. A model's own click listener still takes precedence. The class comment about where tap and long press work also needs updating.

For the test, the current anEntrysEditShowsWhatItStored only goes through MyTrackerDataLog. Its edit helper takes the fragment and reads individualTrackerLogModels and listView.getListViewCustom() from it. I want the same helper to drive the tracker's log as well. So I'll change it to take the model list and the ListView directly, and both hosts can supply those. The waiting, the scrolling to the row and the tapping all stay as they are. The only change is that they no longer depend on the host type.

In the test itself I'll keep the creatinine, skin and sleep checks on the all-entries log. The mood check moves to the Mood Tracker's own log, opened through Trackers.openLog("50", "Mood Tracker", false). That way one test covers both entry paths without repeating every kind. The mood entry is a good choice because the smiley text only shows correctly if the detail and edit were reached with the right row. The helper's existing wait on the entry id appearing in the models also covers the activity loading its entries asynchronously.

The test pins down that a tap on a tracker-log row leads to the detail, and that its edit screen shows the stored value "Happy". A long press is not exercised here. The delete path probably deserves its own check later, since a wrong row index would delete the wrong entry.